SeatNotice's last field is called expiresAt, but the elimination notice uses it to carry the id of the tournament the text links to. Callers such as the share-place dialog need that meaning readable from the name, and the class comment should say what seat and hidden hold.

Right now SeatNotice stores a long named expiresAt, exposes it through getExpiresAt, and documents it as stored with no unit conversion. That reads like a timestamp, yet the share-place dialog reaches a linked tournament id off the table's elimination info to open that tournament. If the dialog starts reading from tourTable.getLocation() cast to SeatNotice, it would have to call getExpiresAt to get a tournament id, which is misleading. I am renaming the field, constructor parameter and getter to linkedTournamentId and rewriting the class comment. It will say seat is the place taken, hidden is whether the table may still be watched, and linkedTournamentId is the tournament the text links to.

The stored value and the types stay the same. Only the names change, so behaviour does not. Every caller of getExpiresAt and every construction site probably needs updating to the new name. ShareTourPlaceFragment is the main one: it reads seat for the share text and linkedTournamentId for the click handler. A test should build a SeatNotice and check that getSeat, isHidden and getLinkedTournamentId return the values passed in.